On devices where the camera capture target is shared through a FileProvider, the photo just taken is not picked up by the media scanner. If the process dies while the camera is open, the restored target also points to a wrong location. The real file path should be used for both scanning and state saving, so that captured photos appear in the gallery and survive process death.

Today onSaveInstanceState stores cameraUri.getPath(), and the camera result branch passes cameraUri.getPath() to ImageUtils.scanImage. For a file:// Uri that is the real path. For a FileProvider content Uri, getPath() is only the provider-relative segment, not a filesystem path. So the scan targets a nonexistent file, and on restore Uri.fromFile rebuilds a Uri to the wrong place. The comments already say that only the path is stored, so the stored value must be the real path. In onCreate, the restored string currently goes into a local, which makes it useless to later code.

I keep the actual file path in an activity field. Restore assigns to that field instead of a local. Both save and scan prefer it, falling back to cameraUri.getPath() when it is null, so older flows still behave as before. I still need to check that the code launching the camera assigns this field when it creates the capture file; otherwise the fallback just reproduces the old behaviour. A test should capture with a FileProvider Uri, recreate the activity, and check that the saved string and the scanned path equal the real file path.